The case collection screen crashes when the loaded detail has no end time, or when the detail is still missing. Opening the case content page shows "null" where the body text should be if the content is absent. The screen should cope with missing data without crashing or showing "null".

Right now the end-time check does `detail?.endTime?.toLong()!!`. So if `detail` is null, or `endTime` is null, it throws a KotlinNullPointerException and the activity crashes. The HTML for AgreeWebActivity is built by joining strings with `detail?.content`. Kotlin string concatenation turns a null into the text "null", and that text ends up inside the body tag.

For the content, I'll fall back to an empty string so the page shows just the styled empty body. For the end time, I'll fall back to 0L rather than skipping the block. The current time is always at or past 0, so a missing end time counts as ended: `tvCaseMake` is disabled and greyed, and `setCaseEnd(true)` is called. That is the conservative choice; I'd rather not let users act on a collection whose deadline is unknown. One open question is whether `toLong()` here parses a String, since a non-numeric value would still throw. That needs a look.

Tests should check two things. A null `endTime` should disable the button without crashing. Null content should produce HTML with no "null" in it.